The notifications settings view model no longer fits the shared contracts it builds against. The user provider now lives in a session package, and the retry entry point used across the settings view models has a new name. The update use case is now called directly. Align this view model so it compiles and wires into the app's dependency setup like its siblings.

Today NotificationsSettingsViewModelImpl imports UserProvider from app.user. It overrides refreshFirstPage() to re-run retryAction. It saves through updateNotificationsSettingsUC.updateNotificationsSettings(userId, notifications). The sibling view models (UserSettingsViewModelImpl, EditProfileViewModelImpl, EditProfileViewModelImplV2) are moving to session.UserProvider. They also expose the retry hook as onComplete(), and UserSettingsViewModelImpl now calls its use case as an invoke operator. The DI setup drops the app.user UserProviderImpl binding from sessionModule and takes the provider from app.di14's module. So the old import and override name here would break.

I switch the import, rename the override to onComplete(), and call updateNotificationsSettingsUC(userId, notifications) directly. The method body stays the same: it still invokes retryAction, which does nothing until a load or update has set it. I still need to check that the use case declares an invoke operator and that the interface declares onComplete. A test should pin that onComplete() does nothing before any action and repeats the last load or update afterwards.